Survey string lookup breaks on devices whose default locale changes how letters are lowercased, such as Turkish. Keys with an uppercase "I" become resource names that don't exist, so the lookup fails. Resource names should resolve the same way regardless of the device locale.

In StringUtils, getSurveyStringFromKey builds a resource name by prefixing "survey_" to key.toLowerCase() and passing it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so the name no longer matches any resource in strings.xml. getIdentifier then returns 0, and the method throws Resources.NotFoundException. Resource names are fixed ASCII identifiers, not user-facing text, so lowercasing them should not depend on the locale. Using Locale.ROOT fixes the result. That needs the java.util.Locale import.

The same pattern turns up elsewhere. The country lookup in ContactDetailsViewHolderBinder has the same problem. Frame, AppLayer and AlertMessage currently pass Locale.getDefault() explicitly, and that carries the same risk. All of them should use the root locale, and the AlertMessage comment should say so. A test should set the default locale to Turkish and check that a key containing "I" still resolves to its survey string, and that an unknown key still throws NotFoundException.